The order shopping bottom sheet can crash in two situations. One is when a deep link arrives with an action that matches no known deep-link value. The other is when the order response body is read on the main thread. Unknown actions should be ignored, and the response should still be handled.

In the OkHttp onResponse callback, the view model posts a block to mainHandler. Inside that block it calls response?.body()?.string() and then parses the text with JSONObject. Reading the body is network I/O, and it then happens on the main thread, which probably risks a NetworkOnMainThreadException. I will read the body into result on the callback thread, before posting. The posted block then only parses the text, hides the wait dialog and updates the UI. The existing try/catch and the early _hideWaitDialog call stay as they are, so a body that is not valid JSON still closes the dialog.

For the deep link, DeepLinkEnum.DeepLink.valueOf(action) throws IllegalArgumentException for any string that is not an exact constant name. I will search values() for a constant whose name equals action, which gives null when nothing matches. The match stays exact and case-sensitive. The when has to accept a nullable subject. If it has no else branch, a null simply matches nothing and the action is ignored, but I should check that. Tests should pin two things. An unknown or wrongly cased action must not crash and must leave hideTheDirectCallMethod unchanged. "call_direct" must still set it to false.